The creative tab lists the mystery box block, the gravitational charge and the TNT hammer, but the mod's item registry has no entries for them. Players cannot obtain or hold the mystery box as an item, and the charge and the hammer cannot be reached by their ids "gravitational_charge" and "tnt_hammer" in commands or data files. These three need to be proper items under the "variety_things" namespace. The box's item must share the block's id "mistery_box_block" so that it matches the block placed in worlds. The registry should also explain the places where a field name, an id and a class name disagree.

The item registry is a DeferredRegister<Item> under "variety_things". Most entries call REGISTRY.register with an id and a supplier that builds a custom item class. Blocks that need no custom item go through the private block() helper. It takes the block's RegistryObject, reads the id path with getId().m_135815_(), and registers a plain BlockItem whose supplier calls block.get() only when the registry event fires. The tab code already refers to VarietyThingsModItems.GRAVITATIONAL_CHARGE and TNT_HAMMER, and it turns VarietyThingsModBlocks.MISTERY_BOX_BLOCK into an item through m_5456_(). None of these items exist in this class yet. The block registry has no MISTERY_BOX_BLOCK either, so that reference cannot resolve today.

The fix for the box has two sides. On the block side, I register "mistery_box_block" backed by BoxBlock. On the item side, I route it through block() rather than writing a separate registration by hand. block() derives the item id from the block id, so the two cannot drift apart, and a rename of the block carries over to its item. A hand-written register call with its own string would invite exactly the mismatch that the existing comment near MISTERY_BOX_BLOCK_OPEN warns about. Registering the same string twice is reported as a duplicate. I place the box item right after COIN, which matches where the tab lists it.

The gravitational charge and the TNT hammer have their own classes, GravitationalbombitemItem and TnthammerItem, so they use plain REGISTRY.register calls. Both need new imports. The charge sits beside the bottled items and the hammer sits after FROZEN_STICK. Declaration order matters only for REGISTRY, which must stay first, but keeping a similar order to the tab makes the two easier to compare. The charge's id and its class name differ, so I note that data files and commands use the id.

Initialisation order is the edge case to think through. Reading VarietyThingsModBlocks.MISTERY_BOX_BLOCK while this class initialises forces the blocks class to initialise first, so its block entry exists before the item entry is made. block.get() must stay inside the supplier. Called outside it, the lookup would throw during static initialisation, because blocks register before items but only when the event fires. I also write down the other odd mappings: ENDER_SPLITE built by Project206Item, DOUBLE_GOLD_PICKAXE built by DoublepickaxeItem, and BANANA_PEEL taking its id from the block while BANANA is a separate item. Only ids are saved in worlds, so nobody should "fix" these ids by renaming them.

Something else needs a look. The armour base class that held the invisible pieces is being renamed to InvisibleironItem. This file still builds the plain invisible set from InvisibleItem.Helmet and its sibling classes. I need to confirm that an InvisibleItem class still exists for the plain set, with the iron set on its own class, before I describe it that way in a comment. The tab file is also reordered to list the new items, and its own references should resolve once these fields exist.

A test should start the registries and check three things. First, "variety_things:mistery_box_block" exists as an item, is a BlockItem, and wraps the registered block. Second, "gravitational_charge" resolves to a GravitationalbombitemItem and "tnt_hammer" to a TnthammerItem. Third, building the creative tab contents throws no exception and does not yield air for the box entry. A check that no id is registered twice would guard the block() helper against a manual registration using the same string.